Several string keys in the localized string tables have names that don't match their text. `breathingCheckAlt2` has a stray "2". `restore` holds a "Reset" label. `repairSteps` and `repairRequired` hold remediation text. Developers looking up these keys get misled. The keys should be renamed to match their meaning in every language's table, and the shown text should stay the same.

Each language table extends StringTable and assigns the same set of fields. In this English table the field `breathingCheckAlt2` holds "Checks breathing" next to the other `*Alt` fields, so the "2" suffix is unclear and probably just noise. `restore` holds "Reset" and even needs a comment to say so. `repairSteps` and `repairRequired` hold "The remediation will proceed as follows:" and "Need remediation". I'll rename these to `breathingCheckAlt`, `reset`, `remediationSteps` and `remediationRequired`. Once the key says "Reset", the comment above it is redundant and can go. I'm renaming the keys and leaving the values alone, because the visible text is correct and translators shouldn't need to redo anything.

The declarations in StringTable have to change too. So does every subclass: Chinese, Korean, German, French, Spanish, and any others. In the Chinese table, a comment that says "From restore on" becomes "From reset on". Every call site that reads these fields needs updating. Since they are plain fields, the compiler should catch anything I miss. Reflection or string-based lookup would not be caught, so it still needs a look. A good test checks that each locale returns the same text under the new keys as it did under the old ones.